Several thumbnail-grid adapters (stickers, see-more backgrounds, poster category lists, see-more posters, and the user's saved posters) each carry their own copy of the same view holder. Each copy inflates item_adapter_thumb and looks up iv_thumb. Any change to how a thumb cell is built has to be repeated in every adapter and can drift between them. The cell-building code should live in one place that all of these grids share, with no change in what each grid shows or does on tap.

ImageAdapter declares an inner ViewHolder that holds one ImageView, found by R.id.iv_thumb. Its onCreateViewHolder inflates R.layout.item_adapter_thumb into the parent without attaching it. SubCategorySeeMoreAdapter, PosterCatListAdapter, SeeMorePosterListAdapter and MyPosterAdapter each repeat that holder and that inflation almost word for word. The copies are identical, so the duplication adds maintenance and nothing else.

I'll pull the holder out into one public top-level class, ThumbViewHolder, in the adapter package. Its constructor takes the parent ViewGroup and does the inflation itself, so each onCreateViewHolder shrinks to one line. I'm choosing this over a shared base adapter because the adapters differ in their data type, their Glide calls (fitCenter here, centerCrop in SubCategorySeeMoreAdapter) and their click handling. Sharing only the holder leaves all of that alone. The imageView field must be visible to the binders. ImageAdapter and the three other adapters sit in the same package, but MyPosterAdapter is in newAdapter, so the field probably needs to be public, and MyPosterAdapter needs an import. The LayoutInflater and ImageView imports become unused in each adapter and can go. The View import stays, presumably because the click listeners still use it.

Each adapter's generic type and its onCreate and onBind signatures switch to ThumbViewHolder. I should check whether any other code refers to ImageAdapter.ViewHolder or the other inner holders by name. A test should confirm that each grid still inflates item_adapter_thumb, loads into iv_thumb, and keeps its existing tap behaviour.